The AdjustEvents enum in the app's vo package imports EnumEntries and an EnumEntriesHelper from short package paths (enums, entries) that don't resolve. It should build its entries list from the standard Kotlin enum-entries support, like the other enums in the project are being moved to.

Right now AdjustEvents imports EnumEntries from enums and EnumEntriesHelper from entries. It builds its static $ENTRIES through EnumEntriesHelper.enumEntries(values()). Those short package names are unclear and probably don't resolve to anything real, so the enum can't compile. Sibling enums use a mix of helper paths and method names (entries, helper, helpers; enumEntries vs entriesOf). The real types live in kotlin.enums: EnumEntries and the top-level function exposed to Java as EnumEntriesKt.enumEntries. I'll point both imports there and call EnumEntriesKt.enumEntries(values()). I won't add a local helper class, because that would just keep another one-off path alive.

Nothing else in the enum changes. The token strings and the constructor stay as they are, and $ENTRIES still follows declaration order because it is built from values(). The other enums get the same import and call fix. Any remaining references to the old helpers still need a search. A test should check that getEntries matches values() in order.